Exporting query results to CSV with CommonFunc.saveCSVFile fails when a DATE column holds NULL. The export stops partway through and leaves a half-written file. A null date should be written as "null", the same way other columns already render nulls, so the whole export completes.

In saveCSVFile the java.sql.Types.DATE branch calls rs.getDate(i + 1).toString(). When the value is NULL, getDate returns null, so the call throws a NullPointerException. The catch around the loop then ends the export, and the CSV file on disk is only partly written. The existing comment already records this. Other types go through getString, which probably gives "null" for a null value through StringBuffer.append. The simplest consistent fix is to pass the Date object straight to append and drop the explicit toString. append(Object) writes "null" for null and calls toString otherwise, so non-null dates come out exactly as before. I'll rewrite the comment to describe the new behavior.

For the test, I'll select a row with CAST(NULL AS DATE) AS seen for id 9001. The assertion pins saveCSVFile returning true and the file content being exactly the header "ID","SEEN" followed by "9001","null". That proves the export finished and the null came out quoted like any other value.